The video modal job tests, both the Open Eye one and the plain one, press the recorded-video button and the fullscreen icon by calling performClick on the views directly. Real users tap the screen, and these presses skip that path. The tests should press these controls the way a user's tap would, so they catch what a real touch would break.

Today the test waits through StandIn.await for the recorded button on the "Porch" page to be shown, then calls performClick on it. Later it calls performClick on the modal's icn_fullscreen. A direct performClick only runs the click listener. It does not go through touch dispatch, so it probably misses problems a real tap would hit, such as an overlay taking the touch or a view that is not clickable. I am routing both presses through StandIn.tap, which I expect delivers a touch-like tap. Its exact behaviour still needs a look in the StandIn helper. I would rather use the shared helper than hand-build MotionEvents in each test.

The isShown wait stays in place. That matters, because tapping a view before it is laid out would probably miss it. The same two presses exist in the plain video modal test and change there in the same way. After the change, each tap should still lead to the next started activity, first VideoModalActivity and then VideoModalFullScreenActivity. The existing awaits on nextStartedActivity and on showsTimeFrom carry on unchanged, so they already check that the taps land.